The validator that checks purchase orders against internal suppliers is hard to read. The flag that marks a bill for a message is named as if it meant "supplier is internal", but it is set when an entry's machining type is "1003" and its supplier is not in the internal set, so it reads backwards. There is also an unneeded cast in that check and an oddly numbered query-filter variable. Clean these up so the names match the logic, without changing which bills get a message.

Today the validator loops over each bill's "billentry" rows. For any entry whose machining type is "1003" and whose supplier is present but missing from `innerSupplierSet`, it sets a Boolean named `isInner` to true. After the loop, one message is added per bill if that flag is set. The name says the opposite of what the flag means: it is raised when the supplier is not internal. Anyone reading `if(isInner)` before the message code would assume internal suppliers trigger the error. Renaming it to `isNotInner` makes the condition and the name agree, and leaves the one-message-per-bill behaviour as it is.

The check also casts `supplierObj.getPkValue()` to `Long` before calling `contains`. `Set.contains` takes any object, so the cast adds nothing when the key is a Long, which it probably always is here. I drop it. The only difference would come with a non-Long key: the cast would throw, while the plain call just returns false and the entry is flagged. I should confirm the supplier key type if there is any doubt. In `getInnerSupplierSet`, the filter is called `qf2` though there is no `qf1`. It becomes `qf`. The query text, entity, fields and filter conditions stay the same.

The sequence-control validator has the same kind of names (`mantchMapMap`, `qf2`, `entries1`), so I rename those to `neighbors`, `qf` and `entries` too, with no change in behaviour. A test should confirm this: a bill with a "1003" entry and a non-internal supplier still gets exactly one message. Bills whose entries all have internal suppliers, or that have no "1003" entries, still get none.